Click handling across the app calls helpers with cryptic one-letter names, such as Tracker.h, and an unclear fast-click check name. This makes click code hard to read and maintain. Call sites should use descriptive names that say what each call does, with behaviour left the same.

In this toolbar view, onClick first calls Tracker.h(view) and then the NBS enter instrumentation. It then dispatches on the view id. The publish branch calls clickListener.onPublishClick only when the listener is non-null and SafeClickExtKt.isFastClick(view) is false. The names h and isFastClick hide what they do. Other classes are getting the same cleanup: Tracker.k, p, s and v become lifecycle-named calls, and refresh-layout setters get spelled-out names. So this file only needs its two call sites moved to Tracker.onClick and isRapidClick.

The edit is a plain rename. The call order, the null check and the negated guard must stay exactly as they are. I won't add wrappers or aliases, because every caller moves at once. The Tracker and SafeClickExtKt definitions probably change elsewhere, and that still needs a check. The main test is that the project compiles. A fast double tap on img_publisher should still fire onPublishClick only once.